The gallery screen leaks resources around its photo actions. When a photo is shared, set as wallpaper, or handed to "set picture as", asset streams, output files and MediaStore cursors are not reliably closed, especially when something fails partway. If copying a photo out for "set picture as" fails, a half-written file can be left behind and later treated as a real image, and the user gets no feedback. Every stream and cursor should be released on both success and failure. A failed copy should leave no file behind, and the user should be told the action failed.

Right now the share path opens the asset, opens a FileOutputStream on outFile, copies in 1024-byte chunks until read returns 0 or -1, then closes both streams by hand. If read or write throws, the close calls are skipped and both streams stay open. The two wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream, and never close it at all. The MediaStore lookup reads the _ID from a cursor and returns a Uri, or falls through to the exists check, but closes the cursor on neither branch. The copy that ends in `return dest` catches IOException and only prints the stack trace, so a partly written file stays on disk.

I'll use try-with-resources for each asset stream and for the input/output pair in the share copy. That closes everything whether the body succeeds or throws, and any IOException from close goes to the IOException catch that is already there. Adding finally blocks would also work, but they get noisy once two streams need null checks. The cursor has no resource block around it today, so I'll close it explicitly. In the found branch I close it right after reading the id, since the Uri only needs the int. In the else branch I close it when it is non-null, because a non-null cursor with no first row also lands there.

The partial-file case matters because of how the lookup behaves. It inserts a MediaStore row only when the file exists, and a missing file yields null, so setPictureAs returns without starting anything. A truncated file left after a failed copy would still exist, so it would get a row and be handed on. Deleting targetFile in the catch makes a failed copy look like a missing file, and the existing null path takes over. Along with that I'll show a long Toast using R.string.failed_to_set_wallpaper. I still need to confirm that string exists in every locale, and that `this` is the activity in that method. The sibling gallery activities need the same treatment, and where a share chooser can come back null, the caller should skip startActivity.

Tests should check four things. The asset stream passed to setStream is closed even when setStream throws. The share copy closes both streams when a write fails. The cursor is closed on the found branch, the empty branch and the not-found branch. A copy that throws midway leaves no file at the destination, shows the failure toast, and makes "set picture as" start nothing.